On the collection screen, cancelling a collected item leaves it in the list. The list only refreshes when the screen is resumed, so the user keeps seeing an item they just removed. While the collection list is on screen, a change to the collection should show up right away.

Today CollectionListFragment listens on LiveEventBus for Constants.COLLECTION events and only sets isChange = true. That works when the collection changes from some other screen, because the flag is probably checked when the fragment resumes and triggers a reload. But if the user cancels an item from the collection screen itself via cancel_tv, the fragment is already resumed. Nothing reloads, and the stale row stays until the user leaves and comes back. I'll branch on isResumed: if the fragment is visible, call pager.loadData(true) at once. Otherwise keep setting isChange so background pages still defer the reload until they resume. That avoids network reloads for hidden pages, which an unconditional reload would cause. I'll also update the class comment to match.

In the NewsScreensTest flow I'll extend the existing collection check. The test opens CollectionActivity and sees the single "Night market" title. It then clicks cancel_tv and waits until the adapter's data is empty, with no resume in between. The existing digg assertion on the news detail stays afterwards.